The highlighter pen has fallen out of step with the pen base class, which now exposes a pen's path and type as properties and no longer has get/set methods for them. The highlighter has to follow that shape to build at all. It also reports a fixed yellow as its colour whatever colour it was created with, so the highlighter strokes it records carry the wrong colour. It should report the colour it was given and record its strokes as the highlighter type. Like the other pens, it should also be constructible with no arguments, using default colour and width.

MarkPen keeps its own private path and type fields and exposes them by overriding setPath, getPath and getType. Pen is moving to an abstract var path and an abstract val type, and BallpointPen and Eraser already override those properties, so MarkPen must do the same. The calls inside addPoint then become direct reads and writes of path. There is a second fault. The color override starts from a fixed 0xffd600, not from penColor. Pen builds a fresh DrawRecord from color on every ACTION_DOWN, so each highlighter stroke is recorded with that yellow, not the caller's colour, even though the paint shows the right tint.

The main trap is initialisation order. Pen's init reads type to build its first DrawRecord, and that runs before MarkPen's own initialisers. A stored val with an initialiser would still read 0 at that point. So I make type a getter that returns Pen.MARKPEN, which is the form BallpointPen and Eraser use. color has a similar ordering problem. Pen's init now assigns color = penColor, which dispatches to MarkPen's setter before MarkPen's backing field is set, and MarkPen's field initialiser then runs and would overwrite it. So the initialiser itself has to be penColor. I still need to check that the setter only touches paint, which Pen already owns at that point. path can stay a stored property. As far as I can tell, Pen's init never reads it, though I should confirm that. Default arguments of Color.RED and 2f match BallpointPen and the new InkPen.

Any caller that still calls getPath, setPath or getType on a pen needs a look, because those become property accesses. Tests should check the following. MarkPen(Color.BLUE).color reads back Color.BLUE. type is MARKPEN, including in the record created during construction. After ACTION_DOWN the record holds the caller's colour. A down at (0,0) and a move to (10,4) curve to (5,2), and ACTION_UP ends at the lift point. replay starts from a new path.